On the exercise countdown screens, the timer keeps running while the app is in the background. If the user leaves the screen, for example by pressing Home, taking a call or switching apps, the countdown goes on. It can finish and move the workout on while nobody is watching. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown that the user paused with the button, or one that was cancelled, should stay as it is. This matters because users lose exercise time they never saw.

Right now M5 starts its first countdown as an anonymous CountDownTimer held in a local variable named countDownTimer. Each press of the "continuar" button starts another one with a bare `new`, using the last `timeRemaining` saved by a tick. Pausing only sets `isPaused`, and the timer cancels itself on its next tick. onStop stops only the GIF animation and onStart restarts only the GIF, so a countdown that is not paused just keeps ticking in the background.

I'll keep the live timer in a field. That lets onStop cancel it at once: when neither `isPaused` nor `isCanceled` is set, it records that onStart should resume, sets `isPaused` and cancels the timer. onStart clears that record and calls performClick on the `continuar` view. The resume path already rebuilds the timer from `timeRemaining` with the same tick and finish handling, so nothing is duplicated. I could copy the resume code into onStart instead, but the button handler is the one place that resets the flags and rebuilds the timer.

Because resumes now go through the field, the resume handler cancels any existing timer before it creates a new one. Without that, two timers could run at once. A countdown the user paused, or one that was cancelled, is left alone because the flag stays unset. onStop uses the field without a null check, so I assume the field is always set once onCreate has run; that is worth confirming. The other pause and exercise screens need the same treatment. A test should background the screen mid-countdown and check that no ticks or finish happen while stopped. On return it should check that the countdown resumes close to where it left off. It should also check that a manually paused countdown stays paused after a background and foreground cycle.